Many of our dialogs build the same right-aligned OK/Cancel button row by hand, each repeating the cancel button, its dispose listener and the flow panel. I want that row built in one shared place so that every dialog looks and behaves the same and can later change together.

In FormDialog, as in eleven sibling dialogs, the constructor creates a Cancel JButton labelled via MainFrame.translate("btnCancel"). It wires that button to dispose() and puts it after the ok button in a JPanel with FlowLayout(FlowLayout.RIGHT). That panel then goes under errorLabel in the south panel. The copies differ only in how translate is reached, and layout or behaviour tweaks would have to be repeated everywhere. Since every one of these dialogs extends BaseDialog, I'll give BaseDialog an okCancelButtons(ok) helper that returns the ready panel, and have each dialog call it.

Keeping ok as a parameter matters because each dialog's ok listener is different (validation, setConfirmed, pack on error). Cancel must still just dispose without confirming. Button order and right alignment must stay the same. With the panel built elsewhere, FormDialog no longer needs its FlowLayout import. OriginDialog and ImageDialog still use FlowLayout for other panels, so they keep theirs. A test should check that the returned panel holds ok then a translated cancel button, and that cancel closes the dialog without marking it confirmed.